The execute path in PlmQueryImpl carries needless noise. It copies plmSession into a local only to null-check and use it, and it casts the response objects to a raw Collection. Both add clutter and raw-type warnings. I want it simplified with the behaviour unchanged: same null handling, same three outcomes.

Right now the method builds a PlmRequest, adds itself as a query, and copies the plmSession field into a final local named session. It null-checks that local, logging and throwing PlmException with "The PlmSession is null", then calls execute on it. On a success status with a non-null objects collection and iterator, it returns respPlmData.getObjects() through a raw (Collection) cast. I'll check the null and call execute on plmSession directly. I'll also return getObjects() without the cast. That leaves the error message, the logging and the three-outcome logic exactly as they are.

Dropping the cast only compiles if getObjects() already returns a type that fits the method's declared return type. I still need to look at the PlmData signature, because I suspect the related typing change is elsewhere. Reading the field twice instead of taking a local snapshot could matter if plmSession were reassigned concurrently, so I should confirm it isn't. A test should pin down three things: a null session throws PlmException, a success status returns the objects, and a missing status returns null.